Clean up redundant code in DeviceInfoUtil, as part of a wider cleanup across the app. It boxes an Integer only to unbox it again when reading total memory, and it wraps reflection arguments in explicit arrays. This is noise that IDE inspections flag. The code should read more simply and behave exactly as it does now.

When it reads total memory, the code parses the second whitespace-separated field with Integer.valueOf(...).intValue() and then divides by 1024. That creates a boxed Integer for no reason, so Integer.parseInt gives the same int directly. The parse still throws NumberFormatException on bad input, and the surrounding catch still returns 0, so failure handling stays the same. The truncating division, and its existing comment about values under 1024 kB yielding 0, is left alone. In the dual-SIM IMSI lookup, getMethod and invoke are both varargs, so new Class[]{int.class} and new Object[]{1} can become plain arguments. The literal 1 or 0 is autoboxed to Integer exactly as before.

Both rewrites compile to equivalent calls, so I don't expect behavioural tests to change. Worth pinning down: a memory line with a valid number still yields its value integer-divided by 1024, and a malformed one still yields 0.